The usage API mock builds its gas, electricity, warmth, redelivery and produced entries through a mapper object from an oddly named `unnamed` package. The dynamic usage mock already uses extension-style conversions for the same products, also imported from that package. Two styles for one mapping is confusing, and leaning on that package makes the mocks harder to follow and move. Both mocks should map usage products the same way without depending on the `unnamed` package. The mocked data each one returns must not change.

Right now `CyriTiaUsageApiMock` fetches each product with `getUsageProduct` and, when one is present, passes it to `UsageProductMapper.toGas`, `toElectricity`, `toWarmth`, `toRedelivery` or `toProduced`. The only import it needs for that is `unnamed.UsageProductMapper`. `CyriTiaDynamicUsageApiMock` imports the extension functions `toGas`, `toElectricity` and the rest, plus `UsageProductWrapper`, from the same `unnamed` package. So the codebase has two entry points for one conversion, and it is unclear why that package has that name. I want one form: the extension functions, called as `it.toGas()` and so on.

I am choosing the extension form, not the object, because the dynamic mock already uses it and it reads naturally inside `?.let`. Keeping the object would mean two parallel APIs to maintain. The extensions probably need to sit where both mocks can resolve them without an `unnamed` import. I still need to check exactly where they end up and whether `UsageProductMapper` has any callers left before I delete it.

The calls keep the null handling they have now: a missing product stays null because of `?.let`. On the redelivery path, `copy` still replaces `redeliverySupplierCosts`, `redeliverySupplierVat` and `energyTaxCosts` with `Random.nextLong(5000, 50000)`. A test should check that each energy type maps to the same fields it did before. It should also check that a missing product gives null, and that the three redelivery amounts fall at or above 5000 and below 50000.